The UI handler nested in TopicImageViewerFragment has a setter named setEnabled2. It pairs with its getter for the enabled flag, but the stray "2" makes it look like a second, different method. Give it the conventional setEnabled name so call sites read clearly and match the getter. Behaviour must not change.

The handler inside TopicImageViewerFragment keeps an enabled field. It has a getter that returns it and a setter, setEnabled2, that only assigns this.enabled. Nothing about the method justifies the "2" suffix, which is unclear. It suggests an overload or an alternate path that does not exist. I am renaming it to setEnabled so the getter and setter form an obvious pair. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one assignment. I still need to check whether the handler's superclass already has a setEnabled with the same signature, since the new name could then override it by accident.

Every caller has to move with the rename. In AudioRecordClickListener, tapping the image, the error layout or the GIF disables the handler before finishWithAnimation. In GroupTouchListener, ACTION_DOWN disables it and ACTION_UP re-enables it. I will search the project for any other setEnabled2 callers. Since only the name changes, the compiler is the main check. A test could still confirm that a down/up sequence leaves the handler enabled and that an image tap leaves it disabled.